The multi-picture viewer is built on the imagezoom widgets: a special view pager paired with touch image views that need autofit switched on. We want this screen to stop depending on that pair and use the standard support ViewPager with the app's own zoomable image view. The viewer should behave as before: it opens on the tapped picture, shows each picture fitted on black, pinch-zoom still works, swiping still moves between pictures, and the position text and download button still work.

Today the activity casts R.id.viewPager to ImageViewTouchViewPager. In onCreate it builds one ImageViewTouch per picture up front, with a black background, FIT_CENTER and fill-parent layout params, and keeps the picture source in each view's tag. In instantiateItem it takes the prebuilt view for that position, calls setAutoFit(true) on it, reads the tag and adds the view to the container. The screen is tied to the imagezoom classes by its field types, the array type, the cast and the autofit call.

The plan is to keep the screen's structure and swap the types. viewPager becomes a plain ViewPager, and touchViews becomes a ZoomableImageView array built with the same background, scale type and layout params. setAutoFit has no counterpart here, so I drop it and let the FIT_CENTER set at build time give the initial fit. I could keep a small pager subclass just for this screen, but the plain pager is enough if the zoomable view handles its own gestures. The new intro and emotion panel screens also use a plain support ViewPager, so this matches them. The tag-based loading through ImageLoader2 and the one-view-per-picture reuse stay as they are.

The risky part is touch handling. ImageViewTouchViewPager probably asked the current image whether it could still scroll before taking a horizontal drag. A stock ViewPager asks only whether the child views under the touch can scroll horizontally. So ZoomableImageView needs to let the pager have the swipe when the picture is at base scale or panned to an edge, and hold the drag while zoomed. I will confirm that it does this, probably by reporting horizontal scrollability or by asking the parent not to intercept. The layout for activity_picture_list probably still declares the old pager class and needs a look so it inflates a plain ViewPager. I also need to check whether anything else still uses the imagezoom package before that package can go.

A test should open the viewer on a middle picture and check that it starts at clickPosition and that the position text is right. At normal scale, a swipe should change the page. While zoomed in, a horizontal drag should pan the picture rather than turn the page, until the picture reaches its edge. Each picture should first show fitted and centred on black. Saving the current picture should still save the right one.